The TVK user card's switch-account entry shows the generic switch-account dialog, which is not right for the QQ-based video account this card represents. Separately, re-binding the card should fetch fresh video user info rather than do a generic login refresh, so the card shows current data.

Right now, tapping switchUserLayout on CustomTvkUserCardView casts the card's context to Activity and calls DialogHelper.showSwitchAccountDialog. On confirm, it opens login via JumpHelper.openLoginFrom with ILoginService.From.TvkPlayer. The generic dialog probably has wording that does not fit a QQ account switch, so I am switching to DialogHelper.showSwitchQqAccountDialog. I still need to check that it exists with the same Activity plus PositiveClickListener signature. The Activity cast stays as it is, and so does the rule that login opens only after confirmation.

In the bind path, every bind after the first one currently calls VideoLoginManager.refreshLoginInfo. What the card actually needs there is up-to-date video user info, so I am calling VideoLoginManager.requestVideoUserInfo instead, keeping the firstLoad guard unchanged. I should confirm that requestVideoUserInfo leads to the card being updated, the same way refreshLoginInfo probably did.

A test should check three things. The switch tap shows the QQ dialog. Confirming it still opens login from TvkPlayer. The first bind makes no request, and later binds call requestVideoUserInfo.